GradientIndicator carries a block of static "reader" helpers whose only job is to hand its private fields to GradientTooltip and GradientPanel in the same package. The indirection is noisy and makes the tooltip code hard to read. I want these collaborators to use the indicator's state directly, with the helpers gone and no change in what the tooltip or panel shows.

Right now GradientIndicator keeps LIGHT_GRAY, scale, metric, column and metrics private. It then exposes them through package-level statics: readScale, readColumn, readMetric, readMetrics and getLightGray, plus readValue and readIndex. GradientTooltip's createRow and createLegend chain calls like GradientIndicator.readColumn(owner).getPropertyId() several times per line. GradientPanel calls getLightGray() just to fetch a constant. I could add ordinary instance getters, but the only consumers are package-private classes in the same package. So I'll drop the private modifier on the fields they actually need and let them write owner.column, owner.metrics, owner.metric, owner.scale and GradientIndicator.LIGHT_GRAY. That keeps the fields invisible outside the package while removing the wrapper layer.

value, index and amount stay private. For the title, the tooltip switches to owner.getValue(), which I expect already exists on the indicator; I need to confirm that it returns the same field readValue did. readIndex appears to have no remaining callers, but I'll search the package before deleting it. Every call site of the removed statics has to move in the same step, or the build breaks. Behaviour should be identical, so a test can pin down that the tooltip title, step-limit rows, legend range and panel border colour match their current output.